The support screen's network code compares HTTP response codes against a bare 400 in three places: choosing between the error and normal response streams, and deciding whether a message was delivered. These magic numbers hide their meaning. Readers should see at once that the cutoff is "bad request and above", with behaviour staying exactly the same.

In SupportFragment, two request paths read the reply the same way. If responseCode is 400 or higher, they read from errorStream, because HttpURLConnection throws from inputStream on 4xx/5xx. Otherwise they read inputStream. The second path also sets delivered to true only when the code is below 400. The literal 400 says nothing about why it is the boundary. I'll swap each one for HttpURLConnection.HTTP_BAD_REQUEST, which has the value 400. The `>=` and `<` comparisons stay as they are, so the branch points don't move. I'm not adding a local helper like an isError function. The platform constant already names the threshold, and the two call sites differ in style: one uses property access, the other uses getResponseCode(). I'll keep each style as it is to limit the change. HttpURLConnection is probably already imported, since the existing comment refers to it, but I should confirm that.

This is in the same spirit as replacing the literal 0 with Context.MODE_PRIVATE in the settings fragment. A test should check the boundary. A 399 response reads inputStream and sets delivered to true. A 400 response reads errorStream and sets delivered to false.